The tier benefit mapping still uses leftover naming: a standalone `toBenefitType` helper that takes the info as a parameter, and `BenefitState.Success` fields called `requireEkyc` and `hasRegister`. The tier UI model is also being renamed. This call site needs to match the new, clearer names without changing behaviour.

Right now `benefitAdapterState` builds the benefit list by calling `toBenefitType(boardState.info, tier, n, isUnlocked)` four times, in the order 1, 4, 2, 3. When no tier matches the page's rank, the list is empty. It then builds `BenefitState.Success` with the named arguments `requireEkyc` and `hasRegister`, taken from `tier?.requireEkyc == true` and `tier?.showRegisterSection == true`. The tier mapper now fills `showRegisterSection` in place of `showSectionRegisterSellerClub`. The success state is being renamed to `requestEKYC` and `showRegisterSection`, and `toBenefitType` becomes an extension on the info type. So this call site has to follow those renames, or it will no longer compile.

I'm keeping the 1, 4, 2, 3 order and the empty-list fallback exactly as they are. I'm also keeping the `== true` comparisons, so a null tier still gives false for both flags. I still need to check that every other caller of `toBenefitType` and of these `Success` argument names is updated the same way. A test should confirm the order of the entries and that both flags are false when the tier is null.